In the collage editor, a background colour the user picks is lost when the fragment's view is built again, for example after a detach and attach. The collage goes back to white, or shows the blurred photo again. The chosen background, whether a swatch colour or a free colour from the colour bar, should survive the view being rebuilt.

When the view is set up, CollageFragment always calls collageContainer.setBackgroundResource(R.color.white). That happens even though bgColor still holds what the user chose. bgColor is either a colour resource or -1, which marks a free colour from the bar. For -1 the actual colour value is never stored, so I can't restore it. I'll keep the free colour in a new freeBgColor field, set next to bgColor = -1 in the colour listener. On view setup I'll use setBackgroundColor(freeBgColor) when bgColor is -1, the resource when bgColor is nonzero, and white when it is 0. The non-zero bgColor probably already keeps newly built blurred cells hidden in showLayout, so backdrop visibility should follow without extra work.

The test extends the existing background test. After picking black, it detaches and attaches the fragment and settles. Then it checks that the backdrop cell's image stays GONE and that the container is still black. Finally it reopens the background tab and taps the first swatch, to confirm that white and the visible backdrop still come back.